The test code that simulates a home-screen launcher tap on RedirectActivity and captures the activity it starts is written out more than once. The same is true of the helper that reads text from a view by id. The copies can drift apart, so the redirect tests and the launch harness might end up simulating the tap differently. Each should exist once and be shared by the tests that need it.

RedirectActivityTest has a private tap() that builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), runs RedirectActivity through Robolectric's buildActivity(...).setup(), and returns the shadow's next started activity. Launch.launch() builds the same intent and calls the same chain inline. Launch also has a private text(View, int) that casts the found view to TextView and returns its text. MainActivityTest repeats that cast in its own text helper and then calls toString() on the result. These are duplicates, and a change to how the tap is simulated would have to be made in two places.

I'll make tap() and text() package-private static methods on Launch. Launch already holds installPlayer(), which RedirectActivityTest calls through Launch, so it is the natural place for shared helpers. The alternative is a separate utility class, but it would only hold these two methods. RedirectActivityTest then calls Launch.tap() and no longer needs its shadowOf and Robolectric imports. MainActivityTest's helper delegates to Launch.text(...).toString() and drops its TextView import. In launch(), I'll compute the decor view once, early, and reuse it for the description lookup and the screenshot. The existing tests keep their assertions: the promo component without a player, and the player with NEW_TASK | CLEAR_TASK flags when one is installed. No new test is needed.